Tests still drive a separate client payment step after the master completes an order. The backend now charges the frozen price when the order is completed. The test helpers and flows need to drop the explicit pay call so they reflect how an order actually gets paid.

OrderPayments routes two steps through SuborderPaymentPresenter's paymentModel: freeze, via getPaymentFreezeObservable, and pay, via getPaymentPayObservable. Its class comment says both steps go through the app's PaymentModel. Completing an order now charges the frozen price, so there is no separate payment step left to drive. I'm deleting pay and cutting the comment back to the freeze alone. Keeping pay as a no-op would only hide the new behaviour.

The callers change along with it. Party.pay and its PaymentPayRequest import go. confirmedOrder ends at COMPLETED. HistoryTest and MasterPushTest stop calling pay. OrderRateTest now completes from the in-progress screen and should pin that the rate screen follows directly. MasterOrderTest has to switch payments off with acceptPayments(false) so the order stays at OrderCompletedFragment. Other callers of getPaymentPayObservable in the app still need a look.